The serializer for AppPollAnswerOptionDto points at IntSerializer.instance for its nullable Int field at descriptor index 2. Other serializers in the project have the same kind of reference: IntSerializer.instance, IntSerializer.a, StringSerializer.a and BooleanSerializer2.INSTANCE. These do not match the kotlinx.serialization built-ins, which expose their singletons as INSTANCE. This serializer should use the standard IntSerializer singleton for index 2 when it builds child serializers, decodes and encodes. Its sibling serializers need the same fix so they resolve against the real library classes.

Right now this serializer lists four child serializers: a nullable Long, the lazy one at index 1, a nullable Int and a nullable String. The nullable Int is built from IntSerializer.instance. The decode branch for index 2 uses that same reference, and so does the encode path, which writes index 2 only when shouldEncodeElementDefault is true or the value is non-null. There is no import of kotlinx.serialization.internal.IntSerializer, so the name probably resolves to some other class, or to nothing. The kotlinx class exposes INSTANCE, just as LongSerializer.INSTANCE and StringSerializer.INSTANCE are already used here.

The fix is to import kotlinx.serialization.internal.IntSerializer and use IntSerializer.INSTANCE in all three places. I prefer this to keeping an extra local int serializer alive. The other primitives already go straight to the library singletons, and a separate Int serializer would be the odd one out. All three uses must switch together. If childSerializers reported one Int serializer while decode or encode used another, the descriptor and the runtime behaviour could drift apart. The nullability wrapping, the bitmask bit 4 for index 2 and the conditional encoding all stay as they are.

The same cleanup applies elsewhere. DonationRoundingV1Serializer needs BooleanSerializer and IntSerializer from the internal package. InvoiceDtoSerializer2 has several Int fields. DeliveryThresholdSerializer uses the .a forms for both String and Int. Other files probably reference these names too and still need a search. A test should round-trip AppPollAnswerOptionDto with a non-null integer and with a null one. It should check that the null is left out unless defaults are encoded, and that decoding puts the Int back correctly.